During a card payment the terminal sends display messages such as "Remove card", but the POS never shows them. The message handler on the connection side drops them silently. The messages should reach the POS so cashiers and customers see the terminal's prompts.

Today the `displayMessage(String message)` override in `ConnectionProtocol` has an empty body. Whatever text the terminal wants shown during a transaction arrives and is thrown away, so the POS layer never hears about it. The fix is to forward the message through `connectionProtocolCallback.displayMessageCallBack(message)`, the same callback path the protocol already uses to reach its owner. Inventing a separate listener would be an extra route. The callback target probably needs to relay the message up to the checkout as well. I still need to check that wiring and how `PosCheckout` records what is displayed.

For the test in `PsdkTerminalTest`, I run a 12.50 payment, wait for "completed P1", and then assert that `pos.displayed` equals exactly a single-element list containing "Remove card". Using exact equality rather than "contains" catches duplicate deliveries and stray extra messages.